The Control, Advanced and General tabs each wire up the same header controls by hand: the manual-connect and find-device cards, the settings and connected-devices buttons, and the get-pro button. Every row also repeats the same interstitial-ad call. The copies can drift apart, so one tab could end up showing an ad where another does not, or opening the device flow in the wrong mode. I want this shared behaviour defined in one place. Every tab should then act the same way, and what users see on each tap should not change.

In ControlFragment's initUI, each click listener is written out in full. cvManualConnect shows the interstitial and then navigates with ControlFragmentDirections.contorlFragmentToManualConnect(0, false). cvFindDevice does the same with flow 1. The dock, charger and calls rows each call Utils.navToDetailsControlFragment with their Utils.Control value and then ask for an interstitial. rlAutoBluetoothOff opens the AUTO_BT_OFF edit screen and asks for an ad. ibSettings and ibConnectedDevices navigate and then ask for an ad, and bindToolbar(ibGetPro) handles get pro. Every ad request is the same long call, ApplovinInterstitialAd.showInterstitial(requireActivity(), requireActivity() as MainActivity). AdvancedFragment and GeneralFragment carry the same block for the cards and the header buttons.

The fix is two fragment extensions in the shared fragment helpers file, next to bindToolbar. The first wraps that ad call. The second wires the two cards, settings, connected devices and get pro in one call. The only thing that really differs between tabs is the generated Directions class for the manual-connect action, and each tab's action has its own name. So the helper takes a lambda from flow type to NavDirections, and each tab passes its own action with the second argument false. I considered passing a destination id and building the bundle by hand, but that gives up Safe Args' typed arguments. The lambda keeps them, so I prefer it.

Inside ControlFragment the three control rows differ only in view and enum value. I can pair each row with its Utils.Control value and set the listeners in a loop. rlAutoBluetoothOff goes to a different destination, so it stays as its own listener and just uses the short ad call. AdvancedFragment gets the same loop over its four edit rows. GeneralFragment gets the short call on its rows and on the auto_device switch.

I have to keep the order exactly as it is now. The cards request the ad first and then navigate. Settings, connected devices and the detail rows navigate first and then request the ad. The helper should copy that rather than make it uniform, because that would be a behaviour change hidden inside a cleanup. The MainActivity cast moves into the helper unchanged. After the change, ControlFragment may no longer need its ApplovinInterstitialAd import. Whether its MainActivity import is still used elsewhere in the file needs a look. Since GeneralFragment now passes ibSettings and ibConnectedDevices to the shared helper, I also need to check that it has no leftover separate listeners on those buttons.

A test should pin down four things for each tab. The manual-connect card should open the manual-connect destination with flow 0 and the boolean false. The find-device card should do the same with flow 1. Each control or edit row should reach the details screen with its matching enum value. Each tap should make exactly one interstitial request, in the same order as before relative to navigation.